The login presenter class is named LoginPresent, which reads like a typo and clashes with the usual "Presenter" naming of MVP classes. LoginPage also keeps its instance in a field called loginPresenter, so the two names don't match. The class should be called LoginPresenter everywhere it is declared, imported, referenced and mentioned in docs, with no change in login behaviour.

LoginPage imports com.dorvolin.sdk.present.LoginPresent. It declares its field as a LoginPresent named loginPresenter, and in bindModel it lazily constructs one with the page's context and then calls attachCallback(this). The class Javadoc also says the login goes "through LoginPresent". The class name is just a misspelling. It is a pure rename, so I am not touching the constructor signature, the RegisterView interface it implements, or the lazy creation in bindModel. I keep the package as com.dorvolin.sdk.present. Renaming that too would widen the change for no gain.

In this page I change the import, the field type, the constructor call in bindModel and the Javadoc mention. The presenter source file itself gets the new class name and constructor name. Java requires the file name to match the public class, so the file moves as well. Any other callers of LoginPresent, such as other pages or tests, probably need the same update, and I should search the project for the old name, including strings and reflection. No behaviour changes, so a clean compile is the main check. A test that binds the page and triggers a login should still work through the renamed class.